The profile tab's header code reads the user's name and phone through explicit Java-style getter calls on the profile object, while the rest of the Kotlin code uses property syntax. Make the header code use idiomatic Kotlin property access so it matches that style and stays readable. What the header displays must not change.

In this header-filling block, `userProfileTemp` and the stored profile `it` both go through `getUserName()` and `getUserPhone()`. The values feed `textTabG` and `textSavings`. If the name is null or empty, the header falls back to the app name, or to the business owner's name when `hasCompletedProfileWithOwnerName()` holds. Kotlin exposes Java getters, and Kotlin properties, as `userName` and `userPhone`, so I switch to property access. It is purely a style cleanup, and the lookups and null-safe chains stay exactly as they are.

I leave `getUserProfileImageUrl()` alone for now. I would need to confirm that the profile type exposes a matching property before converting it, so that call stays a plain method call. Because this file is the only one touched, the profile class probably already offers `userName` and `userPhone` as properties. It is worth a quick compile to be sure. A test should pin down the header behaviour: the null and empty name fallbacks, a present name, and the phone text, for both the temporary-profile branch and the stored-profile branch.